In the word pair editor, if a user deletes the currently chosen list and creates a new one in the same list dialog, the spinner still shows the deleted list. A newly entered word pair then has no existing list to go to. After the dialog closes, the editor should show the real lists, so new words land in a list that exists.

Today onAddListDismissed reloads listSpinner only when the dialog closes without saving and still reports changes. When the user removes a list and then saves a new one in the same dialog, saved is true, so the reload is skipped. The spinner keeps its old items, including the selected list that no longer exists. Saving a word pair after that probably targets a dead list id. Part of the reason for the original rule may have been that the save path already handles the spinner for the new list. The combined case slips through, though, so the simplest fix is to reload whenever dialog.hasChanges() is true, whether or not anything was saved. Reloading an extra time in the plain-save case should be harmless, but I still need to check that loadItems handles selection sensibly.

The test should pin down the combined case. Select "Verbs", open the list dialog, delete the last list, add "Nouns" and save. Then check that "Default List" is shown, that "Nouns" is the spinner's second item, and that a pair like lamp/Lampe is stored and can be read back.